In zones that use daylight saving, the time shown under a chat video is wrong. It is off by the zone's DST amount, typically an hour, and it is off even in winter, when no shift is in effect. The video screen should show the same local time the message was actually sent, consistent with the chat rows, and correct all year round.

MediaActivity reads `TimeZone.getDefault().getDSTSavings()` once, when the class loads. It adds that value to the message timestamp before formatting it with `SimpleDateFormat`. `getDSTSavings` returns the zone's saving amount whether or not daylight time is currently in effect. `SimpleDateFormat` already applies the default zone's offset, including DST when it applies. So the extra addition double-counts in summer and is simply wrong in winter. The comment says this copies the chat rows, so the same fault probably lives in ChatAdapter and the list adapters. There the adjustment is also subtracted from "now" when the day separator is computed. Those places should all change together so the times stay consistent.

The fix is to format the raw epoch timestamp and let the formatter handle the zone. I don't want to replace this with an "in effect now" check such as `inDaylightTime`, because the formatter already does that per instant. A timestamp of 0 still shows an empty string. With the field gone, the `TimeZone` import goes too. A test should pin a DST zone, for example one with a one-hour saving. It should check that a winter and a summer timestamp each format to their true local wall-clock time.